The battle-field class has had its public API renamed and consolidated, and the helper that spawns a neighbour's support unit and fetches neighbour lists still calls the old names, so it no longer matches. It must use the current calls for unit info, user info, the camera shake and pausing and resuming around the network request. It must also hand the spawned sprite to the battle field's single scene-placement call. Behaviour should stay the same. Other code also needs to read back which neighbour is currently set on this helper; today it can only be set.

This class spawns a support unit and runs a neighbour request. To spawn, it calls createBattleUnit with the unit-info map from getUnitInfoMap. It then takes three steps to place the sprite: prepare on the unit manager, attachUnit to the battle layer, and registerUnit. It hides the sprite and animates it with a one-second delay, during which getCameraEffects().shake(1f, 2.5f) runs. The neighbour request reads the id and IMEI from getCurrentUser() and wraps sendRequest in showLoading and hideLoading. The battle field now uses other names for all of these. The purchase handler, the level-sync callback and the unit list view are moving to the same names, so this class has to follow.

Most of the fix is a one-to-one rename: createUserUnit, getUnitInfos, getUserInfo, getShakeCamera().startShake with the same 1f and 2.5f, and pauseBattle and resumeBattle in place of the loading calls. The three placement steps become one call, addUnitToScene(unitSprite, battleField.getScene()). I am trusting that this call probably does the prepare, attach and register work itself. I still need to check that, because the sprite used to go on the battle layer and now goes on the scene, and the draw order could change. I also add a plain getter for the neighbour field so other code can read it.

Some things stay as they are. The sprite is set invisible before animateSprite. The metaInfoId lookup and the UnitInfo cast are unchanged. Neighbours are still saved only when resp.getStatus() is true. One catch: if sendRequest throws, resumeBattle is skipped, just as hideLoading was skipped before. Since pausing may now freeze the battle, I should look at whether the catch path leaves it paused. A test should spawn a support unit and check that it lands in the scene hidden. It should also check that the request runs between a pause and a resume and that the neighbour getter returns what the setter stored.